When the Inoculan setup panel validates an install path, the volume name it extracts ("SYS:", "VOL1:" and so on) can come out wrong. It is cut at a position that is not always the colon in the path being parsed, so valid paths can be rejected or checked against the wrong volume. The volume should always be everything after the leading "/" up to and including the first ":". The "action to perform" log line in onNext should also keep working.

In validatePath, volumeName is taken as subPath.substring(1, realNameSeparator + 1). The end bound comes from realNameSeparator, which is computed elsewhere in the method. Nothing guarantees it is the index of the colon within subPath itself. If that index is relative to a different string, or marks a different separator, the slice is off. Then the kind == 1 branch searches for ":" in a string that may not contain it, and the volume lookup uses a bad name. The fix is to make the bound the position of ":" in subPath. I am not adjusting realNameSeparator because it is probably still needed for its own purpose later in the method. CheckARCserveExistUI.validatePath has the same pattern with idx, so I am fixing it the same way so the two validators agree. One edge case needs a look: if subPath contains no ":", indexOf returns -1 and substring(1, 0) throws. I need to confirm that the earlier return null guard covers that case. A test should feed paths like "/SYS:\\ARCSERVE" and expect "SYS:", and should also try a path with no colon.

In onNext, both log lines read INO_UPGRADE_STR through the nodeUtil instance. That is static access through an instance. I am switching both to the unqualified INO_UPGRADE_STR, on the assumption that the panel can reach the table directly now. I still need to check where the table lives so that the panel compiles and the index from getInoVersionToInstall() stays in range.